The CRM clue screens (distribution, into-high-seas, delete and clue detail) rely on a string helper class named StringUtils2 for null-to-empty display and emptiness checks. The name is unclear and differs from the helper the rest of the project uses for the same purpose. It makes readers wonder whether the two classes behave differently. These screens should use the project's usual StringUtils helper. Their behaviour must not change: text fields still show blank for missing values, and the same empty-value checks still block a request.

In this activity, onCreate fills textView5, textView6, textView3, textView4 and textView1 through StringUtils2.nullToEmpty, but only when clueDetail.getData() is non-null. allocateClue guards on StringUtils2.isEmpty twice. The first check covers the clue id and shows the toast "参数clue_id获取失败". The second covers selectedUserId and shows "请先选择渠道名称". The same helper is used across the sibling CRM screens, which also call getText, isTextEmpty and isNotEmpty on it. The trouble is naming, not logic. A second, numbered utility class sits beside the normal one, so each caller quietly depends on something that looks like a duplicate.

I'm switching every call site to StringUtils instead of adding or adjusting any wrappers. That only works if StringUtils really offers nullToEmpty, isEmpty, isNotEmpty, isTextEmpty and getText with matching semantics, which I still need to check. The cases to check are null versus "" in isEmpty. Whether isTextEmpty trims whitespace also matters, since the reason fields rely on it. If either differs, the guards would change without anyone noticing: a blank reason might start going through, or a channel check might pass with an empty id. If StringUtils lacks one of these methods, I'd rather add it there than keep StringUtils2 alive for it.

Beyond this activity, the import and usages change in CrmIntoHighSeasActivity, CrmDeleteClueActivity and CrmClueDetailInfoFragment, and probably other files. Once nothing references StringUtils2, it can probably go, but I'll search the project before removing it. A test should fix the behaviour in place. allocateClue should toast and send no request when data is null, when the id is empty or when selectedUserId is empty. Null fields should render as empty text. Blank reason input should be rejected in the delete and high-seas screens.